The chart views build their label text with long, hand-written StringBuilder chains, such as the duration-in-minutes plus label text drawn on each oval segment. They also carry redundant casts and a getter call whose result is never used. The code is hard to read and review, and it invites mistakes when labels change. I want the drawing code tidied so that each label is built in a plain, readable way. Every chart must render exactly the same text, in the same positions, with the same alignment as it does now. Readability matters here, but no visible output should change.

In the oval chart's onDraw, each segment's StaticLayout text is built by wrapping the getLongtime() value in String.valueOf, then appending the minute string resource, a "\r\n" line break and the label. The selected segment uses ALIGN_NORMAL and the others use ALIGN_CENTER. Straight string concatenation gives an identical String, because getLongtime() sits in front of a String operand and Java converts it the same way String.valueOf does. I will keep both alignments, the paint, the width and the translate offsets exactly as they are. In the selected branch there is a bare listovb.get(i).getSweepAngle() call whose result is discarded. I assume it is a plain getter with no side effects, so it can be dropped, but I need to confirm that before removing it.

When the text start is computed, setYtextstart casts my to float before adding y and subtracting half the text height, and the whole expression is cast to float again. I want to drop the inner cast. First I need to check the declared types of my, y and getTextHeight(). If they are all ints, the sum is exact either way, and the division by 2 is integer division with or without the cast because it does not involve my. So the outer cast still produces the same float. If y is already a float, the inner cast is plainly redundant. The x coordinate line keeps its form.

The same cleanup applies elsewhere. Date, time and path strings in the other chart views and the calendar lose their StringBuilder chains, SDK checks compare against VERSION_CODES.KITKAT rather than 19, and casts that do not change the result go away. For the casts, I need to verify each case individually, for example whether maxVlue is already a float. A useful test renders a segment and checks that the layout text equals the minutes value, the minute resource, "\r\n" and the label. It should also check that the y text start comes out unchanged for integer inputs where height/2 truncates.